The order approval rule cache is not thread-safe when several threads use it together. Two lookups can each create the cache map at once, and clearing the cache can happen while another thread is loading or reading it. Concurrent access should give one shared map and fully consistent loads, clears and lookups.

Today the lookup path creates the approval rules map lazily with a plain null check and then a set. Two threads can both see null, and each installs its own Collections.synchronizedMap. Each then locks its own instance, so the shared lock that loading and lookup rely on is defeated and one thread's loaded map can be thrown away. clearCache also resets the loaded flag and clears the map without taking the monitor that the loader holds. A clear can therefore land in the middle of a load, leaving the flag and contents out of step.

I'll guard the lazy creation with a class-level lock so exactly one map is ever installed. Then clearCache will do its flag reset and clear inside synchronized on the map itself, the same monitor the loader uses. The map's own internal sync covers single calls only, not the flag-plus-clear pair, so that alone is not enough. A test should run lookups and clears at the same time and check there is one map instance and the loaded flag stays consistent with the contents.